Several test classes each carry their own private copies of the same helpers: checking that a Manager setup text is rejected with a given message, opening a local UDP listener, and reading one datagram. The copies could drift apart and add clutter. Each helper should live once in the shared test support, and every test class should use it.

In this test class, a private assertSetupFails calls TestSupport.start with the setup text, calls fail() if no exception comes, and otherwise compares the exception's message with the expected one. DeviceTrackerTest has the same method word for word. The UDP listener setup (with a 5000 ms timeout in GuiListenerTest instead of 10000) and the receive helper are likewise repeated in DeviceTrackerTest, GuiListenerTest and NotifierTest. TestSupport already owns start and the database helpers, so I am moving these helpers into it as static methods. A common base class would also remove the copies, but the tests already call TestSupport statically, and a base class would tie the classes together for little gain.

Here I delete the private method and point the five checks in rejectsBadSetupLines at the shared one. The expected messages stay exactly as they are, including the NumberFormatException text for verbosity. TestSupport is not a test class with static JUnit imports, so it calls Assert.fail and Assert.assertEquals directly. The test's behaviour should not change. I still need to check whether fail, and perhaps assertEquals, are still used elsewhere in this class before I drop any imports. The same holds for the java.net imports in the other test classes.